The cloud album UI code is cluttered with explicit casts to Album (and PilotBanner) on list lookups, plus imports that exist only to support those casts. The casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In UploadAlbumSelectHandler, the album row check casts this.activity.albums.get(position) to Album before calling getCategory() and getTitle(). The Album import is there only for those casts. The same pattern appears in the main album click, menu and select listeners and in UploadDentryListener. CloudalbumlPhotoListActivity does the same with a PilotBanner cast and a (View) cast on findViewById. If albums is declared as a List of Album, which it probably is since the other call sites rely on this too, these casts are redundant. I should confirm the field's declared type before dropping them, because if it turned out to be a raw list, removing the cast would break the build.

I am removing the casts and the now-unused imports rather than adding suppressions. The logic stays exactly as it is: the view-type check against 3, category 1 showing the default-album label, and the setSelectedPosition and notifyDataSetChanged calls. Indexing is unchanged, so position is still used without a range check. A compile check plus the existing selection behaviour is enough to cover this.